On the face-recognition login screen, detection never restarts after the user leaves and comes back, for example after backgrounding the app. The camera is stopped on stop and nothing starts it again on resume, so recognition stays dead until the screen is reopened. Returning should resume face detection automatically.

Right now onStop calls CameraManager.getInstance(mContext).stopCamera(), and the comment there says it plainly: onResume in this class does not reopen the camera. onResume only sets the title. The detection-start flow probably hangs off message 1 on mMainHandler, and isOpenStartFaceDetection probably records whether detection has already been started. After a stop, that flag likely still reads true, so nothing kicks detection off again. I want onResume to post message 1 with a 500 ms delay when the flag is false. Calling removeMessages(1) first keeps a repeated resume from stacking duplicate starts. The short delay probably lets the surface settle before the camera reopens, though whether 500 ms is enough still needs checking on a device.

For that check to work, onStop has to reset isOpenStartFaceDetection to false. It also has to drop any pending message 1, so a delayed start cannot fire after the camera is stopped or the activity is gone. Doing this in onStop/onResume avoids reopening the camera in onStart, which the current code never does. I still need to confirm that the handler for message 1 sets the flag to true again, and that on the first launch, initData's own start does not race with the delayed message from onResume. A test should cover several stop/resume cycles: detection restarts each time, the camera opens only once per resume, and no start fires after onStop.